The JVM-side accessors for UpdateShareGroupParam, along with related share-group, match-result and converter code, are still declared as platform implementations of common declarations. These files should compile as ordinary Kotlin declarations instead, with the same getter and setter behaviour as today.

Right now kOldSharedRelationList, kNewShareGroup and kShareRelationVersion are `actual var` extensions on UpdateShareGroupParam. Each one forwards get and set straight to the matching Java field, with no conversion and no range check on the version. As I understand it, these no longer need to be platform implementations of common expectations. If the matching expect declarations are gone, or this code stops being matched against them, the `actual` modifier is a compile error. The fix is to drop `actual` and change nothing else. The accessor bodies and @AddKmpIgnore stay as they are, so callers see exactly the same behaviour.

This can't be done in one file alone. Every other `actual` in the set has to become plain in the same step: the ShareGroup, DiscountGroupDetail and DiscountGroupRelation accessors, MatchResultHolder and MemberPriceResult with their constructors, ShareGroupConverter, and the CouponPayRespV2 and GoodsOperateSceneParamTO extensions. Any leftover expect declaration elsewhere still needs a look. If one survives without its actual, the build fails from the other direction.

A build is the main check. A simple test that sets each of the three properties and reads it back, including null, confirms the forwarding still works.